Payment success and certain chat analytics messages broadcast an event called "logout", yet nothing logs anyone out. Every listener treats it as "VIP status changed": pay, VIP and diamond screens close, while the feed, profile, contacts and message list reload VIP-dependent data. The name misleads anyone reading or extending this code. Someone could reasonably subscribe to it expecting a real logout, or post it on logout and trigger refreshes and screen closures. Please rename the event to say what it actually signals. Every poster and listener must keep behaving exactly as it does now.

In PayActivity, the Paytm-style callback `onTransactionResponse` checks a non-empty "STATUS" entry first and falls back to parsing the "response" string as JSON. `onActivityResult` reads only the "response" extra. In each path, a "TXN_SUCCESS" status posts a `LogoutEvent`, and PayActivity's own `onVipStatusRefreshEvent(LogoutEvent)` subscriber calls `finish()`. The handler is already named for a VIP status refresh, and so are its counterparts in VipActivity, DiamondActivity, HotFragment and UserDetailActivity. SocialContactActivity's `onVipChanged` and MessageListFragment's `refreshVip` show the same intent. ChatMessageHelper also posts it right after tracking an analytics attachment. The class in `app.auth` has no fields, so only its type matters.

The problem is purely the name. The type says "logout", but every poster and subscriber uses it to mean "VIP status may have changed, refresh or close". That mismatch invites misuse. A real logout flow could post it and unexpectedly close store screens, or a new feature could listen to it expecting a session end.

I'm renaming the class itself, in the same package, to `VipStatusRefreshEvent`, and updating every import, `post` call and `@Subscribe` parameter type. The alternative is to introduce a separate refresh event and leave `LogoutEvent` in place for later cleanup. That would split the subscribers, and any listener still on the old type would silently stop firing, because EventBus dispatches by parameter type. A straight rename is behaviour-preserving. Because the old class disappears, the compiler flags any remaining reference, so a missed listener can't go quiet. The method names can stay; they already describe the new meaning. I'll also update the comments in PayActivity, VipActivity and DiamondActivity that mention the old name.

Things that still need a look: whether an EventBus subscriber index is generated and needs rebuilding, and whether any shrinker keep rules or other modules name the old class by string. Those wouldn't fail at compile time. I should also confirm that nothing relied on this event for an actual logout. From the subscribers I know of, none does, but a broader search is worth it. The conditions themselves don't change. STATUS still takes precedence over "response", only "TXN_SUCCESS" posts, and `onActivityResult` still ignores STATUS.

A test should pin down several things. A "TXN_SUCCESS" STATUS posts exactly one refresh event and PayActivity finishes. Any other non-empty STATUS posts nothing, even if "response" would say success. With STATUS empty, a JSON "response" with "TXN_SUCCESS" posts the event. `onActivityResult` posts only for matching `REQUEST_CODE` and a successful "response". On the receiving side, a single posted event should still reach VipActivity, DiamondActivity, HotFragment, UserDetailActivity, SocialContactActivity and MessageListFragment, proving no subscriber was lost in the rename.